The NB v3 threshold settings screen can crash in two ways. If the device details request fails, the threshold response handler still reads the device type from the missing details object. If the user leaves the screen within two seconds of a successful read command, the delayed form reload still fires after the activity is gone. Both should be handled. A failed details load should fall back to the three-phase recovery fields instead of crashing, and leaving the screen should cancel any pending reload, so that closing the screen quickly or working on a flaky network is safe.

The handler that fills the form from getNbDeviceFz_v3Bean reads deviceDetailsModule.getDeviceType() in two separate checks. It checks whether the type is "1" or "3" to pick between the DanXiang* and SanXiang* recovery values. The comment says getDeviceDetailsSuccess assigns deviceDetailsModule before the parameters are requested. That assignment probably never happens when the details request fails, so the field stays null and the call throws. The read-command success callback has a second problem. It does new Handler().postDelayed(() -> GetNbDeviceFz_V3(), 2000). Nothing keeps a reference to that handler, so the reload cannot be cancelled and runs against a destroyed activity.

For the null case I'm adding a null guard to both conditions, so a missing details object falls into the else branch and the SanXiang pair is used. I could add an early return instead, but that would leave every box empty, including the recovery time box, which applies to all device types. Falling back keeps the form usable. The pair not taken still keeps its previous value, which is null on first load. I'm updating the comment above the first check to say that null means the SanXiang branch is taken.

For the reload I'm keeping one Handler as a final field and posting through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). The old comment claims the no-argument Handler uses the looper of the callback's thread. Since the field is now created when the activity is constructed, it binds to the main looper, and I'm rewording the comment to say that. Passing null removes everything queued on this handler. Right now that is only the reload, which is fine. The reload still calls GetNbDeviceFz_V3 fresh, so the new timestamp and nonce behaviour does not change. I still need to check whether the base class declares onDestroy as public or protected, so the override compiles.

Tests should cover two cases. First, a details failure followed by a threshold success fills the SanXiang fields without throwing. Second, finishing the activity before the 2000 ms delay passes means GetNbDeviceFz_V3 is never called. A Robolectric looper advance would work for that.